The settings tab has only the app lock switch and the family card. People can't change their profile name, app language, notification switches, directory visibility or effects from it. These settings should appear in the tab, below the lock switch and above the family card.

Today PrivacySettingsScreen builds the settings tab inside a single content lambda. It draws the app lock toggle, which passes the new value to setLock and is disabled while uiState.busy. Then it draws FamilyAccountsPanel. There is no place in between for the rest of the settings. I want a separate class whose one entry point takes the UiState, the engine and the composer. It keeps its own remembered state: name text, rename dialog open, language list open, effects expanded. I'll call it once, between the toggle and the family card, with the same composer pc that the card gets. Putting all of this inline would make an already long screen function much harder to read, so a separate class is the better fit.

The new code casts the engine to ChatViewModel. That cast probably holds for the engine this screen receives, but I need to check. Renaming must stay disabled while busy and for child accounts. Its confirm button stays off until normalizeLabel accepts the text. Each dialog sits in its own replaceable group, keyed on whether it is shown, so the composition stays stable. I also need to update the comment on PrivacySettingsScreen. A test should check the order: lock switch, then these sections, then the family card. It should also check that the rename button is disabled for a child account.